The footer holder's view-binding class in the order list adapter does not line up with the ButterKnife runtime the app builds against. It calls a helper named `Utils.b`, which is not one of the library's named lookup helpers. It also declares `Unbinder` but provides no `unbind`, so it probably does not compile. The holder should still bind its nine footer views: the layout, the time, freight, total, confirm, detail, pay-delay and pay-time labels, and the countdown timer. Each lookup should be required and typed, and the class should fully satisfy `Unbinder`.

Today the constructor of `OrderListAdapter$FooterHolder_ViewBinding` assigns nine fields on the target. Each one goes through `Utils.b(source, id, description, type)`, and the descriptions are the usual "field 'x'" strings. What `b` is meant to be is unclear. Judging by its signature and its arguments, it plays the role of ButterKnife's required, type-checked lookup, so the fitting replacement is `Utils.findRequiredViewAsType`. The class also implements `Unbinder` but never overrides `unbind()`, so it cannot satisfy the interface as written.

I use `findRequiredViewAsType` rather than the `findRequiredView` plus `castView` pair that the order detail binding uses. That pair only matters when the same view also gets a click listener, and nothing in this footer binding attaches one. Every field here is plain, so the one-step typed lookup is enough. It keeps the existing behaviour: a missing id, or a view of the wrong class, fails immediately and names the field in the message. That covers `tvTimer`, which must resolve as a `CountDownTimerView` and not a plain `TextView`. For `unbind()`, I add an empty override. This matches the coupon view-holder binding I am fixing alongside it. The class keeps no reference to the target and registers no listeners, so there is nothing to release. Nulling the fields would go beyond what the sibling bindings do.

This is not limited to one file. Other bindings still use the same odd helper names, such as `Utils.a` and `Utils.b`, an import of `c_2`, or a `DebouncingClickListener` whose method is `a`. They need the same move to `findRequiredView`, `castView`, `findRequiredViewAsType` and `DebouncingOnClickListener`/`doClick`, and any remaining ones still need a look. A test should inflate the footer layout and build the binding. It should check that all nine fields are non-null and of the declared types. It should check that a layout missing one of the ids throws during construction. And it should check that `unbind()` can be called without error.